The greenDAO DAO classes are full of explicit boxing and unboxing noise. Examples are id.longValue() when binding keys, Long.valueOf(cursor.getLong(...)) when reading them back, (long) casts on int columns, Integer.TYPE in property definitions, an unused import, and confusing local or parameter names such as "ChapterId" or "account" for a book. This makes the persistence layer harder to read and review. Please clean these classes up so they read like ordinary modern Java. Stored data, column order, null handling and the public API callers rely on must not change.

In BookNumContentDao, both bind methods unwrap the nullable Long id with id.longValue() inside an if (id != null) check before calling bindLong(1, ...). readKey and the two readEntity overloads wrap cursor.getLong(offset + 0) in Long.valueOf inside a cursor.isNull ternary. updateKeyAfterInsert calls Long.valueOf(rowId) twice, once for setId and once for the return value. All of this is what autoboxing already does. The explicit calls only add clutter. The same pattern appears in BooKDbDao and ChapterDbItemDao, and GreenDaoManager has misleading parameter names.

I want to rely on autoboxing rather than restructure anything. Each bind stays behind its existing null check, so unboxing can never hit a null. Null fields still stay unbound after clearBindings and are stored as SQL NULL. The ternaries with a null branch and a getLong branch need care. Because one operand is the literal null and the other is a primitive long, the conditional's type becomes Long and the primitive is boxed. It does not try to unbox null, so there is no NullPointerException risk. Binding an int where bindLong expects a long widens implicitly, so the (long) casts on getBid and getIs_buy can go. int.class is the same object as Integer.TYPE.

The other DAOs need the same treatment so they stay consistent. In ChapterDbItemDao the now-unused WhereCondition import is dropped and the local "ChapterId" becomes "chapterId". In GreenDaoManager the "account" and "classLevelBean" names become "book" or "chapter". Any other generated DAOs using the same idioms probably deserve a look. I am leaving column ordinals and column names untouched.

A test should insert an entity with a null id and confirm that readKey returns the generated rowid, which updateKeyAfterInsert has also set on the entity. It should round-trip an entity with null num and bookContent and confirm they come back as null. It should also read a row through both readEntity overloads and check that the id matches.